In the page router object, the native route name constants are declared well below the activity map that uses them. A reader of the map has to scroll past unrelated state to find what the route keys are. The native route names should sit at the top of the object, ahead of their first use, so the routing table reads top to bottom. Routing behaviour must not change.

Today `nativeActivityMap` pairs `ROUTE_NATIVE_DEBUG` and `ROUTE_NATIVE_SCAN` with their activities, but those names are declared further down. They sit among `CONTAINER_KEY`, `ROUTE_PLAY`, `ROUTE_PARAMS` and near the `STATE_ROUTE_SETTING_*` values. Because they are `const val`, the compiler inlines them, so the order has no effect at runtime. This is about readability, not a bug. Someone reading the map meets names whose values they cannot see yet, and the native routes are split from the table that gives them meaning.

I will move the whole group of five native route constants to the top of `PageRouter`, above the map, including the webview and moo-cover routes that the map does not list. That keeps every native route name together. I will leave `CONTAINER_KEY`, `ROUTE_PLAY` and `ROUTE_PARAMS` where they are, since they are intent keys and play routes rather than native page names. Callers reference these as `PageRouter.ROUTE_NATIVE_*`, so no other file needs to change. No new test is needed. Existing routing checks, such as `ROUTE_NATIVE_DEBUG` resolving to `DebugActivity` and `ROUTE_NATIVE_SCAN` to `ScanActivity`, should pass unchanged.